If I open the hours of an existing office, go back, and then register a new office, the hours screen that opens after "Envío Satisfactorio" still belongs to the earlier office. Any hours I enter then go to the wrong office. After a successful save, the hours screen should always be for the office that was just created.

When the insert result is above zero, BuscarHorarioCrearActivity closes the wait dialog, shows "Envío Satisfactorio" and starts BuscarHorarioHoraCrearActivity with the new id in the "cronogramaID" extra. The id is passed correctly, but the hours screen probably prefers a "varCronogramaID" value kept in the "perfil" shared preferences. Visiting an existing office's hours through btn_AddHorario leaves that value behind, so it beats the fresh extra. I could change the hours screen to prefer the extra. But it probably reads the preference so it can restore its id when coming back from its own sub-screens, so I'd rather not change that order. Instead, I clear "varCronogramaID" to an empty string just before starting the activity. I use commit() so the write has landed before the next screen reads it. The zero-or-less path still shows an error and stays on the current screen, and it needs no change.

The existing test only checks which activity comes next, so it can't catch this. I'll make it first open the hours of the "SOL 1" row and press back, then create the office as before. It then builds the hours activity from the started intent and asserts that its varCronogramaID equals the intent's "cronogramaID" extra.